In the live room, the host's tool box entry 塔罗 opens the tarot page empty. It never receives the cards that the guest on the seat drew when she applied, so the host has nothing to read or send back. The existing test hides this because it opens the tarot page directly with a hand-built profile. The tarot tool should open on the seated guest's own three drawn cards, and "send" should still return the spread as a picture. With no guest on the seat it should not open. A test should prove this through the real host flow.

Today `LiveApplication.showRoleDetail` takes the room's context and, if it is an Activity, routes to /live/tarot_detail for result 345 with an empty Bundle. The tarot page reads the applicant's cards from `extra_apply_seat_info`, so when the host opens it from the room it gets no cards. The test never notices. It builds three `TarotModel`s and a `SeatUpUserProfileModel` itself, puts them on an Intent and launches `TarotDetailActivity` directly. That proves the page can render cards it is handed. It does not prove the room ever hands them over.

The cause is plain: nothing on the room path fills `extra_apply_seat_info`. The profile with the tarot intro belongs to the guest's application. The seat's chart tools already get that kind of data by asking the server for the question of an apply id. So I'll do the same here. I take the current question from `getCurrentQuestionComponent()`, call `getSeatApi().requestQuestion` with its apply id, and put `getSeatUpUserProfile()` of the answer into the bundle before navigating. I could build the profile from the room's in-memory question model instead. But that model probably doesn't carry the drawn cards, and following the chart tools keeps one way of doing it.

Edge cases. If no question is current there is no guest to read for, so the tool does nothing. If the request fails, `RxViews.errorConsumer()` handles it and nothing opens. The request runs on io and comes back on main through `SchedulerUtils.ioMain()` before the router is touched. The existing `instanceof Activity` check stays.

The test has to go through the real flow, or it will keep passing on a broken path. As host 100003 I log in and enter the 塔罗情感夜话 tab room, then wait for 陈老师. Guest 100001 then acts through `LiveRoomSteps.othersCall`: she draws, applies to room 502 with an issue, and submits a tarot result for her apply id. The apply id is read from the server state's seats. The host then approves with `apply_review`, and I wait for 小林 and the extra-time string, which show her seated. Next I tap `live_room_bottom_bar_more_btn`, click the `live_room_tarot` string, and take the next `TarotDetailActivity`. I don't hard-code card names. I read the first three cards of the guest's `tarot_draws` entry from server state and join name with face_text. Then I expect all three texts on the page. After that the send click and the `isFinishing` wait stay as they are.

Two more things have to change. `othersCall` is package-private in `LiveRoomSteps`, and this test lives in a different package, so it has to become public. The room's bottom bar and tool box may not fit on the default Robolectric screen, so I run the test with a tall `w400dp-h1600dp` qualifier. The old imports and the `card` helper go, and `JsonArray`, `JsonObject`, `State` and `Config` come in.

What the test pins down is the whole chain. A guest's application with drawn cards leads, once she is seated, to the host's 塔罗 showing exactly her cards and returning a picture. If the room drops the profile again, the test fails.